Leaving the BATNA approver screen while one of its background requests is still running can crash the app. When the request finishes, its result handler runs against a fragment that is no longer attached. Late results should be dropped quietly so navigating away never causes a crash.

In FragmentBatnaApprover there are three AsyncTask subclasses, and each one's onPostExecute uses getActivity() right away. They pass it to Toast.makeText, and one of them also dismisses a dialog. If the user navigates away or rotates before the network call returns, the fragment is detached and getActivity() returns null. The toast call or later UI work then fails. The root cause is that the tasks live longer than the fragment that started them. The narrowest fix is to return early from each onPostExecute when getActivity() is null, before calling super or touching any UI. Cancelling the tasks in onDestroyView would be more thorough, but it needs each task kept in a field. The sibling fragments use the same one-line guard, so I'll match them.

One edge case is the task that calls dialog.dismiss(). With the guard, that dialog is not dismissed when the fragment is detached. That probably doesn't matter once the activity is gone, but it needs a look. A test should finish each task after the fragment is detached and check that nothing throws.